Every job test class repeats the same setup: a before-each step that gives the Robolectric device an ANDROID_ID, because the app sends that ID as its token and Robolectric leaves it empty. Several classes also carry their own copies of code that plays "another client" calling a farm service over HTTP, and NotificationJobsTest borrows DashboardJobsTest's copy. I want that setup and that client behaviour defined once, shared by all job tests, so each test class only states its scenario.

Right now LoginJobsTest, TreeJobsTest, DetailsJobsTest, MapJobsTest, ManualControlJobsTest, NotificationJobsTest and others each have their own @Before that writes Settings.Secure.ANDROID_ID. They differ only in the value ("device-8", "device-9", "device-10" and so on) and in the method name. The outside-client code is duplicated too. TreeJobsTest has a private static call(service, user, password, token, body). DetailsJobsTest builds HttpURLConnection requests by hand in saveElsewhere and serverObject, with Basic auth and a token header. NotificationJobsTest reaches across into DashboardJobsTest.post, so one test class depends on another's own plumbing.

All of these extend AppTestBase, so I'll move both pieces there: one @Before that gives the device an ID, and one call helper with TreeJobsTest's signature. Then the copies go, along with their now-unused imports (Settings, Before, HttpURLConnection, URL, Base64, Scanner). NotificationJobsTest's InputData post becomes call("InputData", "admin", "admin1", null, body). DashboardJobsTest's post argument order is service, body, user, password, so I need to reorder the arguments carefully. With a null token the helper probably sends no token header, which I need to confirm matches what post did. I also need to check three things. First, that nothing relied on each class having a distinct device ID. Second, whether TreeJobsTest still refers to its TOKEN constant anywhere. Third, whether DashboardJobsTest should keep its own post or switch to the shared helper. The existing tests are the check: they should pass unchanged, including the DetailsJobsTest assertion that a save from "another-device" returns "Saved".